When an undead summon's owner goes more than 48 blocks away and there is no clear spot near the owner, for example when the owner is hovering high over open air, the summon should stay where it is. It should not be teleported into the sky or into an invalid position. Summons must stay usable and should not be lost.

The test I'm adding describes the problem. A summoned zombie's owner is lifted to y=150 with gravity off, so the owner is hanging over open air and is beyond the 48-block range. After a tick, the zombie is expected to still be below y=70. The follow-or-teleport logic probably picks a target around the owner when the owner is too far away. Then it teleports the summon without checking that the target has solid ground and free space, so the zombie ends up in midair or somewhere unsafe. I want the teleport to search for a standable spot near the owner and to do nothing if it finds none, so the summon stays put instead of being forced next to the owner. That code is in the summon-handling side and still needs a look.

For cleanup, the test puts the player back at y=64 with gravity on. It runs 100 ticks to clear the summon's cooldown and then calls UndeadSummons.dismiss so later tests start clean.